Several UI classes carry redundant code: unnecessary casts, raw iterators, copy-to-final locals, a needless temporary before a return, and a stray import. These produce compiler warnings and clutter. The code should be cleaned up so it compiles cleanly with no change in behavior.

In BrowserManager, isUsagesView casts view.getSite() to IViewSite only to call getId(). The cast is probably unnecessary because getId() is likely declared on the site type that getSite() returns, which I still need to confirm. With the cast dropped, the IViewSite import is unused and goes too. The string compared against stays the same, so the check behaves as before. The related cleanups elsewhere are of the same kind. One removes an unneeded IPartService cast on getService. Another types the Iterator so its cast goes away. A third returns the ternary in getSid directly, and a fourth drops parentheses around "...".

The riskier part is ProgressPanel. There, the copies into final locals work and w exist only so the anonymous Runnables can capture values. Reading totalWork and work directly needs effectively-final capture, so the compiler level must be Java 8 or later, and those parameters must never be reassigned. I also have to check the double widening for worked(work) still matches the intended overload. No behavior changes, so the existing tests should pass unchanged. Nothing new needs pinning beyond the build staying free of these warnings.